ReportDialog's report requests depend on unclear local aliases, gf.NetJob for the return type and kf.scopeNet for the scope builder, and do not use the Net library's own API. That makes the code hard to read and keeps it tied to those aliases. The report functions should use the library's public scope type and builder directly, with the same behaviour.

Right now reportUser and reportMessage return the result of a scopeNet block. The builder is imported from kf and the return type is declared as gf.NetJob. Those package names say nothing about what they are. The other call sites being moved in the same effort, such as CheckUpdateViewModel, HttpLinkService and CheckUpdateDialog, use similar unclear names like e_2 and h_2.p. I'll replace the imports with com.drake.net.utils.scopeNet and com.drake.net.scope.NetCoroutineScope, and change both signatures to return NetCoroutineScope. The block bodies that build the Post requests stay as they are. I'm doing a straight swap rather than wrapping the old aliases, because the library type is what scopeNet really returns, and it lets every file agree on one name.

Callers that store or cancel the returned job still need a look, because they must accept NetCoroutineScope now. The kotlinx.coroutines.cancel import stays. A build check is the main test. Beyond that, I want a check that submitting a report still calls onResult once per request, and that cancelling the returned scope when the dialog is dismissed still stops the request.